The accessors on the analysis input object have names that don't say what they hold. The cancel flag reads as a sort direction. The progress listener is called a colour scheme. The organism is called a label. The simulation count, the p-value threshold, the significance pivot threshold and the mHG settings all have vague names like count, threshold, cutoff, maxResults and sampleSize. Anyone building or reading an analysis request has to guess which value goes where, and that leads to mis-wired settings. Each accessor should be named for its real meaning. Stored values and defaults must not change.

AnalysisInputImpl implements AnalysisInput. It is a plain holder: private fields, each with a final getter and setter marked @Override. The values are right; the names are wrong. isAscending/setAscending carries the flag that the finish listener in AnalyzeAction reads as "its cancel flag". setColorScheme takes a ProgressListener, and its javadoc even has to explain that the colour scheme is typed as a ProgressListener. getLabel holds the organism. getCount, getThreshold, getCutoff, getMaxResults and getSampleSize stand for the number of simulations, the p-value threshold, the significance pivot threshold, the mHG max index and the number of better results allowed. The file accessors have the same problem. getGeneListFile, getSourceName and getCorrelationFile hide the roles of primary data, pivot data and correlation data. getAnnotationsFile also differs from the singular form the rest of the code seems to use.

The root cause is the names alone, so the fix is a rename. The interface and the implementation have to move together. Every method carries @Override, so the implementation can't rename anything the interface doesn't. I will rename in AnalysisInput first and then bring the impl in line. Adding the new names alongside the old ones and deprecating the old ones is not worth it. Two names for one value is exactly the confusion I am removing. Callers are inside the project, so updating them is easy.

I'm choosing to leave the private field names (count, ascending, colorScheme, label, showLabels and the rest) and the setter parameter names as they are. They aren't visible outside the class, and keeping them makes the change purely about the public surface. That is easy to check by eye: each body still reads and writes the same field. Renaming the fields can follow later. The cutoff javadoc gets a short note tying "cutoff" to the significance pivot threshold, so the field still makes sense. The progress listener javadoc drops the colour-scheme explanation and keeps only the point that the argument is stored as is, null included.

Behaviour must not change, and that is the main risk. The cutoff still defaults to 500f, which is the only non-zero numeric default. showLabels (now the run-simulations flag) stays false, and maxResults and sampleSize stay 0. A null progress listener is still stored without complaint. The cancel flag keeps its default too. Since no logic changes, the real danger is a caller pairing a new getter with the wrong old meaning. So each caller update should map meaning to meaning, not just follow the position of the call.

Other code has to follow. buildInput in AnalyzeAction fills this object and will need its setter calls updated. The finish listener that reads the cancel flag and result path needs the new getter. So does the enrichment task and everything downstream that reads the thresholds, file paths, organism and progress listener. These probably sit in the analysis and data packages. I still need to check each use, and the compiler will catch any I miss through the interface.

A test should set a distinct value through each setter and read it back through the matching getter. That shows no two accessors were crossed during the rename. It should also check that a new instance returns 500 from the significance pivot threshold getter and the other defaults named above. Finally, it should check that passing null to the progress listener setter makes its getter return null.